The conversation manager does not line up with the conversation list types it drives. It has nowhere to keep the listener that receives the signed-in account's conversations while IM runs. Its title/icon and block-flag refreshes also do not go through the lists' single-conversation update path. Without these, the login glue cannot deliver loaded conversations, and in-place edits do not reach the UI properly.

Right now ConversationManager edits a conversation in place and then calls notifyItemChanged on the list. For a title or icon change it looks the conversation up and calls notifyItemChanged on conversationCache. For a block-flag change it walks the list for a matching bizType and targetId, updates the flag, calls notifyItemChanged on conversations, and breaks. The list types are being reworked: the fragment now holds conversationCache as an AssembledConversationList, and the login handler checks conversations instead of sourceList. So I want both spots to call updateConversation, which the list types probably provide as the one call that both stores the changed entry and notifies observers. I still need to confirm that on each list class. The existing null check and early break stay as they are.

The login handler imports ConversationLoadListener, so the manager needs a public slot for it next to loading. Nothing guarantees it is set, so callers must null-check it. A test should check two things: after a title or icon change, and after a block-flag change, the list holds the new values and observers hear about it once.